Several files import classes under alias names, so one class goes by different names across the code. CrashReporter appears as ErrorReporter, HttpClients as NetworkConfig and OkHttpClients, and Translations as Translator. This makes searching and reading harder. Each class should be referred to by its real name, with no change in behaviour.

In the Foreca web client, reporting.CrashReporter is imported as ErrorReporter. It is used in two places. One is when a response carries no JSON element but does carry an error. The other is when a tile error response text contains "Invalid date format". Anyone grepping for CrashReporter misses these call sites. I will drop the alias from the import and call CrashReporter.report directly. The conditions and arguments stay the same, so behaviour cannot change.

The same cleanup applies to the other aliased imports. PhotoLandscape aliases ErrorReporter. GlSurfaceScreen uses AppWindow and also needs its parameter renamed to window. The station label code uses Translator. YoModelHelper imports HttpClients twice under two aliases, and a doc comment there names NetworkConfig. MainFragment uses AppEnv. In each file I need to check that the plain name does not clash with another import or a local symbol. Compiling the whole project is the real check here, since nothing new needs a test.